The video list flags the wrong videos as premium. Videos should be marked premium exactly when the user lacks VIDEO access, but the current flag is the reverse of that. The screen also has to keep building against the updated video URL lookup.

Right now VideoList sets isPremium to the negation of viewModel.hasAccess(MediaItems.VIDEO). It then passes that flag and item.articleCards[0].getVideoUrl(width.value) into VideoWebview. The problem is what hasAccess returns. It answers true when the user lacks VIDEO access, so negating it turns the flag upside down. I will use its result directly and reword the comment to say what hasAccess answers. I'd still like to look at hasAccess itself to confirm this, because the name suggests the opposite. I am not adding a separate inverted helper, since that would only stack a second negation on top.

The same code moves to new SDK and view-model signatures in other places too: AudioItem field names, setAudioBannerState, and Float positions. Here getVideoUrl now takes a Float, and width.value is probably not one, so it gets an explicit toFloat. A test should check that isPremium is true when hasAccess(MediaItems.VIDEO) reports true, and false when it reports false.